When picking up to three marked books in the coupon tree handler, a book is sometimes wrongly skipped as "already added" because its id appears inside another id (for example 12 inside 123). Only exact id matches should exclude a book, so valid books are not dropped from the list.

Inside the loop over markList, I skip a mark when its book id is found in lastReadBookIds or in bookIds, using a plain indexOf on the id's string. That is a substring test. Any id that appears inside a longer id, whether as prefix, suffix or middle digits, counts as present, so a book the user never read or added gets excluded. The two strings are delimited lists, probably with ';' for lastReadBookIds and ',' for bookIds, each id followed by its separator.

I wrap both sides in delimiters: a separator goes in front of the list and on both sides of the id, so only whole tokens match. This avoids splitting into a collection on every iteration and keeps the existing string building. It depends on every entry, the last one included, ending with its separator. I still need to check where these strings are built. A test should cover ids that are substrings of each other, a match at the first and last positions, and an empty list.